The host verification class still routes its hashing through the shared cipher singleton and builds error text with the older string-builder utility. The rest of the module is moving to one common digest helper and one common log-message builder. This class should do the same, so that the old helpers can be retired without changing how hosts are accepted or rejected.

Right now the verifier compares `trustedDomain` against `CipherFactory.getInstance().digest(...)` in two places. It first checks the full host and returns true on a match. It then checks `actualLastLabels` and returns false on a mismatch. Both exception handlers, and the `URISyntaxException` path that logs through `Logger2.error`, build their message with `StringBuilderUtil.create(...).append(e.getMessage())`. Other classes are already moving their digest and decode work onto `DigestUtil` and `ByteUtil`, and their message building onto `LogMessageBuilder.of`. Keeping this class on `CipherFactory` and `StringBuilderUtil` would block removing those helpers. So I swap the calls one for one rather than wrap the old singleton.

The main risk is the digest output. `trustedDomain` holds precomputed values. If `DigestUtil.hashString` differs from the old `digest` in algorithm, encoding or case, every comparison silently changes result. I still need to confirm the two produce identical strings. The message changes only affect log text, which keeps the same prefix plus `e.getMessage()`. A test should cover three cases with known inputs: an exact host match, a match on the last labels only that goes on to the prefix check, and a mismatch. The accept or reject results should be the same as before.